The crash store calls its collection helpers through opaque names such as z_2.W, G4.s_2.x, G4.v_2.B and G4.r_2.o. Nobody can tell from those names which call turns a list into a sequence, which one sorts, and which one finds the last index. Pruning and reading pending crash records is behaviour we depend on, so the code should say plainly what it does. The behaviour itself should not change.

CrashStore uses four helpers. pendingRecordSequence turns the event store's listNames() into a sequence with z_2.W. The events list sizes its ArrayList with G4.s_2.x(records, 10). The pruning loop sorts with G4.v_2.B using CrashStore$TieBreakComparator wrapped around CrashStore$RecordTimeComparator. When the list grows past limit, it removes the element at G4.r_2.o(arrayList). The other files touched in this sweep map the same letters to CollectionsKt functions: s_2.x is collectionSizeOrDefault and z_2.C0 is plus. By the same reading, z_2.W is probably asSequence, v_2.B is sortWith, and r_2.o is getLastIndex. I'll confirm those three against the helper bodies and not assume them. I import kotlin.collections.CollectionsKt and call those functions by name instead of wrapping the helpers locally, because the other files already do it this way.

The risky spot is arrayList.remove(...) with the last index. getLastIndex returns an int, so Java picks remove(int) and takes out the last element. If an overload ever took an Integer object, it would call remove(Object) and quietly remove nothing. The list is sorted after every add, so the element removed is the latest one, and the existing comment still holds. A test should insert more than limit records with distinct and with tied timestamps. It should check that the newest is dropped each time and that the order of pendingRecordSequence is unchanged. The G4.z_2 import can go once nothing else in the file uses it; I still need to check for other uses.